The app component has an accessor called networkConfig() that returns the event bus wrapper, not any network configuration. Every activity, fragment, receiver and view holder that needs the event bus has to call networkConfig() to get it. This misleads anyone reading or extending the code, and invites mistakes when someone actually looks for network settings. The accessor should have a name that says it provides the event bus wrapper, and all current callers should use that name. Behaviour must not change.

In InputFragment the component's networkConfig() is called three times. Its result is stored as this.eventBus, passed as the last argument to DraftMessagesPresenter, and assigned to a local EventBusWrapper that goes to MentionTextWatcher. In every case the value is plainly an EventBusWrapper. Elsewhere callers read .eventBus from it, or assign it to an EventBus, as in the FileDownloadComponent provider. So the method is the event bus accessor under a misleading name. The fix is to rename it getEventBusWrapper() on the component. That fits beside siblings like getUserProfileService() and getDraftService().

I prefer a full rename over adding a second accessor and deprecating the old one. Both names would return the same object, so the misleading name would linger and new code might pick it up. The component is internal, so I can update every caller at once. That means this fragment, the Kotlin activities, the Kotlin and Java fragments, view holders, BluetoothEventsReceiver, and the handwritten FileDownloadComponent provider that forwards to its parent. Some callers use Kotlin property-style access elsewhere. Here they call the method explicitly, so getEventBusWrapper() reads naturally from both Java and Kotlin. The component interface and its implementation need the same rename. Any remaining references, such as tests or mocks that stub networkConfig(), probably still need a look.

The rename is purely mechanical, and the returned instance and its type stay the same. The check is mostly that the project compiles with no reference to networkConfig() left. A useful test would confirm that InputFragment, DraftMessagesPresenter and MentionTextWatcher all get the same wrapper instance the component provides.